Choosing "新建函数" from the 工具(T) menu and entering a function such as f(x) = x should give that function's graph in its coordinate system, but the graph object has no curve to show. Graphs of y = f(x), x = f(y) and polar functions should be drawn across whatever part of the page is visible, in the graph's line colour, and broken wherever the function is undefined. The coordinate system's unit points also need to sit one unit from the origin. After a graph is deleted, the same graph should be constructible again from its inputs.

When the layout is updated, the branch on style hands off to helpers for particular construction kinds. One example is `trace(children)` for style 393216 with at least three children. There is no branch for the function-graph style 655360, so a graph built from a function and a coordinate system never gets an `outline`. The unit points of the coordinate system (styles 6, 7 and 8) also have no placement rule in the point-positioning code. That matters because the graph reads its scale from them: it takes the radius of the second child of the x axis as one unit.

I'll add a `plot(children)` branch for style 655360 with at least two children. The first child is the function and the second is the grid. The axes come from the grid's children. If there are fewer than two axes, or either axis has no state yet, I return and leave the outline alone. The coordinate system may simply not be laid out yet, and the next update will catch it. The origin is the first child of the x axis, and the unit is the radius of its second child.

The parameter range depends on the function's alignment. With alignment 0 (y = f(x)), x runs over the visible page horizontally, which is `(page.minX − origin.x)/unit` to `(page.maxX − origin.x)/unit`. With alignment 1 (x = f(y)), y runs vertically. Screen y grows downward, so the range is flipped: `(origin.y − page.maxY)/unit` to `(origin.y − page.minY)/unit`. Any other alignment is treated as polar and gets one full turn, 0 to 2π. I use `canvas.getVisibleBounds2()` because a fixed domain would either leave the page half-empty or waste samples off-screen. I don't write a new evaluator. `GeometryUtil.pointAlong(t, this, null)` probably already turns a parameter on this object into a page point, so I sample it at 600 evenly spaced steps, the same sample-and-polyline approach as the trace with its 300 samples. Dense sampling of a polyline is simpler and sturdier than fitting curves, because the function is arbitrary.

The main edge case is where the function is undefined, such as 1/x near zero or a parse or evaluation failure. If a sample is null, or has a NaN coordinate, or an infinite y, I lift the pen. The next good sample then starts a new subpath with `moveTo` instead of drawing a spurious line across the gap. A graph with no defined samples ends up as an empty path, which is fine.

Drawing also has to change. Straight kinds and arcs are stroked in their fill colour, because that is where their line colour is kept. Graphs need the same treatment, and they are probably recognised by layer index 10. For the unit points, style 8 sits one radius to the right of its origin, which is the point's first child. Styles 6 and 7 (rectangular and square) sit one radius above the origin, which is the first child of the object they depend on. I guard against that object having no children. In `SketchSelection`, deleting a construction has to remove it from its inputs' siblings. Otherwise the inputs still count the deleted graph as built on them, and the same construction can't be made again.

The test should go through the menu and the formula dialog: press "x", then confirm. It should find the single 655360 shape that depends on the new function and check that the x axis ends at origin.x plus the unit radius, at the origin's y. It should also cover deleting the graph and rebuilding it.